The banner init's download-listener callbacks take parameters named l, l1, s and s1. Nobody can tell which value is the total size, the current progress, the file name or the app name. Readers and future implementers need names that say what each argument means.

In csjAdBannerInit the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. All of their bodies are empty, and the parameters are called l, l1, s and s1. Nothing in the code depends on these names, so renaming them changes no behaviour. It only gives the next person who fills in these bodies a chance to get the argument order right. I will use totalBytes, currBytes, fileName and appName. They follow the order the SDK's listener passes, which is worth confirming against its declaration. I am only renaming parameters, not adding wrappers or comments, because the bodies are empty and the method signatures themselves must still match the interface.

The same vague naming shows up in the other callbacks around the ad code, so I am renaming those too. The splash onADTick argument becomes millisUntilFinished, in the callback interface and in both AdSplashShow forwarders. The showView argument becomes closeIcon in AdBannerShow and BannerAdView. The rewarded-video onRewardVideoCached argument becomes ad, and the splash close int becomes closeType. No test is needed beyond a successful compile, because no logic changes.